The database and preferences holders call helpers with unreadable names, such as `iliiIiI1_2.IlilIlllI` to build their lazy singletons and `l1il1i1i_2.ill1` to check a coroutine step's result. Readers cannot tell what these calls do without opening them. The calls should read as what they are, with behaviour left unchanged across every call site.

ConfigDatabase builds `instanceLazy` in its static initializer through `iliiIiI1_2.IlilIlllI(WallPaperViewModel.SYNCHRONIZED, StartupTask.CONFIG_DB)`. In both branches of its suspend-style method it calls `l1il1i1i_2.ill1(obj)` on the resumed result before continuing. Judging by the comment in EventDatabase and the shape of the calls, the first creates a synchronized lazy value and the second rethrows if the incoming result holds a failure. The names hide both facts. I rename the helper class to `LazyValues` and its methods to `lazy`, and `ill1` to `throwOnFailure`. I keep the package path for each, so only identifiers change and no behaviour moves.

Renaming is simpler than adding wrappers because the same helpers are used in many places. RequestDatabase, EventDatabase, SharedPref, PolymorphicSerializer and ReportWrapper all need the same edits, including the single-argument `llllll` overload, which also becomes `lazy`. Other helpers get readable names at their call sites as well: `ImageDataRewinder` and `AppUtils.checkNotNull`. Other call sites probably exist and still need a look. Any leftover reference shows up as a compile error, so a clean build plus a check that the databases still open as singletons is enough to pin this down.